The video renderer sets filtering and wrap parameters on its external OES texture before binding that texture. The parameters therefore go to whatever texture was bound before, not to the new texture. Video frames can then be sampled with the wrong filtering or edge handling. The new texture should receive its intended parameters when the renderer is set up.

Right now the setup code gets textureId from glGenTextures and then calls glTexParameterf for GL_TEXTURE_MIN_FILTER, the mag filter and the wrap modes on GLES11Ext.GL_TEXTURE_EXTERNAL_OES. It only binds textureId afterwards. glTexParameter acts on the texture currently bound to the target, so these settings land on a stale binding. If nothing is bound yet, they probably land on the default object or raise an error. The fix is ordering. I bind textureId right after generating it and keep the existing checkGlError("glBindTexture") guard with its RuntimeException. The parameter calls and their "glTexParameter_i/f" check stay the same; they just come after the bind. I prefer this to binding a second time, because a later bind adds nothing.

Whatever later code expects textureId to be bound still gets that, since the bind happens earlier. I still need to check whether anything between setup and drawing rebinds another external texture. A test on a GL context should bind a different texture first, then run setup, and confirm that the filter and wrap queries on textureId return GL_NEAREST and GL_CLAMP_TO_EDGE. Separately, GlUtils.readRawResource now closes its reader in a finally block, which touches the shader loading that follows.